The Interchange tab should support swiping between screens the way the SAT tab does. A right-to-left swipe on the search screen should run the typed search, just as pressing Go does. A left-to-right swipe should go back one screen. After a breadcrumb jumps back to an earlier screen, the next back swipe should continue from that screen, not from the screen that was left.

A swipe needs to reach the tab as a fling. The test helper hands an `onFling` straight to the tab as a `GestureDetector.OnGestureListener`. A positive horizontal delta is left to right and means back. A negative delta means forward. So `InterchangeTab` has to accept flings and map them onto the existing go and back paths. It should not grow its own navigation logic. That way a forward swipe on the search screen behaves exactly like `gobutton_interchange` with whatever text is in `inputtext`, even when Go was never pressed. The SAT tab follows the same rule: a forward swipe with nothing ticked must show `select_options`, just like go-next does.

The tricky case is the breadcrumbs. Choosing an earlier screen from the breadcrumb dialog has to reset the tab's sense of where it is. A later back swipe should then step back from the chosen screen, here from `InterchangeOption` to `Interchange`. It should not step back into the stack that was abandoned. The test should cover the whole sequence: a forward swipe searches, a back swipe returns to the part list, a breadcrumb jump lands on `InterchangeOption`, and one more back swipe reaches the search screen.